The page view that handles drawing and text editing is full of bare numbers that stand for Android framework values: save-layer flags, colors, toast durations, key codes, motion-event masks, tool types, haptic feedback kinds, input types, a system service name, and a visibility state. Readers have to rely on nearby comments, or already know the framework, to tell what each number means, and a wrong number is easy to miss. I'd like every one of these replaced with the named framework value it stands for. Behavior must stay exactly the same on every API level.

The page view passes raw integers to framework calls in many places. The five layer-alpha save sites check `Build.VERSION.SDK_INT >= 21` and fall back to `saveLayerAlpha(..., 31)`. Toasts for a too-small or off-page frame use a duration of `1`. `onCreateInputConnection` ORs in `1`. `onKeyPreIme` compares against `4` and `1`. Haptic feedback is `0`. Bitmaps are erased with `0` and `-1`. The default pen is built with `-16777216`. Touch handlers mask with `255` or `0xFF` and compare against `0` and tool type `1`. The keyboard is hidden through `getSystemService("input_method")`, and bottom-bar visibility is checked against `0`. Several comments already explain the numbers, which shows how hard they are to read on their own.

Nothing here is broken. The problem is that these values cannot be checked by reading the code. I plan to swap each literal for the framework constant with the same value. The SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `31` becomes `Canvas.ALL_SAVE_FLAG`. The durations become `Toast.LENGTH_LONG`, the input bit becomes `InputType.TYPE_CLASS_TEXT`, and the key test uses `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Haptics use `HapticFeedbackConstants.LONG_PRESS`. The colors become `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`. The masks become `MotionEvent.ACTION_MASK`, with `MotionEvent.ACTION_DOWN` and `MotionEvent.TOOL_TYPE_FINGER` for the comparisons. The service name becomes `Context.INPUT_METHOD_SERVICE` and the visibility check uses `View.VISIBLE`. Two of the touch handlers already use `MotionEvent.ACTION_DOWN` and `TOOL_TYPE_FINGER` in their switch cases, so this also makes the file consistent.

I am not changing any logic. I could tidy the pre-Lollipop branches or drop them if the minimum SDK allows, but that is a separate decision that could change behavior on old devices, so both branches stay. Each replacement has to have the same value as the literal it replaces. `ALL_SAVE_FLAG` should be 31, `LONG_PRESS` 0, `LENGTH_LONG` 1, `Color.BLACK` 0xFF000000 (which is -16777216), `Color.WHITE` -1, and `ACTION_MASK` 0xFF. I will check each one against the SDK before trusting it. `Toaster.makeText` takes an int duration, and I assume it reads it the way `Toast` does. That needs a look in the `Toaster` class so that `LENGTH_LONG` means what `1` meant.

The `action == 211` comparison in the touch dispatcher stays as a literal. I know of no framework constant for that value and its meaning is unclear, so giving it a name would invent meaning it may not have. The comments that spell out the numeric values can stay, since they are still true, though some now just repeat the code.

Four new imports are needed: `android.graphics.Color`, `android.text.InputType`, `android.view.HapticFeedbackConstants` and `android.widget.Toast`. `Context` and `View` are probably already imported, because other code in the file refers to them, but the build will confirm that. The `ALL_SAVE_FLAG` constant is deprecated on newer SDKs, so there may be a deprecation warning in the fallback branch. That is acceptable because it only runs below Lollipop.

Since the goal is identical behavior, the file must compile, and drawing must look the same: translucent layers, thumbnail background, overlay clearing, and the default pen color. A small unit test can check that each framework constant equals the old literal: `ALL_SAVE_FLAG` 31, `LENGTH_LONG` 1, `TYPE_CLASS_TEXT` 1, `KEYCODE_BACK` 4, `ACTION_UP` 1, `LONG_PRESS` 0, `TOOL_TYPE_FINGER` 1, `ACTION_MASK` 255, `Color.BLACK` -16777216. A manual check should cover these behaviors:
- Releasing Back still deselects.
- Finger input still goes through the pending-event path.
- The frame-size toasts still show for the long duration.